The level-failed screen, and other screens that share the same game state, read that state through field names that do not match what the fields hold. The sound played when any button is pressed is called `winSound`. The object passed to build the title text is called `textureAtlas`. The retry, map, leaderboards and store buttons draw from regions named after rope, wheel, sun and moon. The map page index is called `selectedIndex`. Anyone reading or changing these screens is misled. I want every such field named for what it really is, with no change in how the game looks, sounds or behaves.

Right now `LevelFailedScene` builds its overlay from the shared game state. `gs` and `gameState` are probably both the `GameState` singleton. The title text gets `gs.textureAtlas`. The retry button at (-120, -120) uses `gs.ropeRegion`, and the map button at (120, -120) uses `gs.wheelRegion`. The leaderboards and store buttons at y 250 use `gs.sunRegion` and `gs.moonRegion`. Every button plays `winSound` on the down event, and each call is guarded by a null check. The map button sets `gameState.selectedIndex = (levelIndex - 1) / 20` before it reinitialises state and opens the map. The code runs correctly. The names are what is wrong.

They are wrong in a way that causes real mistakes. A field named `winSound` that fires on every button press invites someone to "fix" it by swapping in a victory jingle. A texture called `ropeRegion` gives no clue that it is the retry icon. So the cure is to rename the fields in `GameState` to describe their content: a font, retry/map/leaderboards/store button regions, a click sound, and a selected page. Then every screen that reads them follows. `PauseScene` has the same pattern for resume, restart and menu. `GameActivity` assigns regions at load time. Both have to move in step, or the project will not compile. Some of the names the engine uses, such as `b_2`, `a`, `e()` and `f()`, are unclear, but they belong to the engine and I leave them alone.

I could leave the fields as they are and add comments, or add well-named aliases that point at the old fields. Comments drift out of date, and aliases leave two names for one thing. Renaming at the declaration means the compiler reports every place that reads a field. That matters more than usual here, because the same fields are read through `gs`, `gameState` and `GameState.getInstance()` within one class. Any use I miss fails to compile instead of quietly using a stale name.

The renames must keep behaviour identical. The null guards around the click sound stay exactly where they are. The page formula stays `(levelIndex - 1) / 20`, and only its target field changes. That still gives 0 for levels 1–20 and 1 for level 21, and it gives 0 for level 0 because Java truncates toward zero. I need to confirm that each new name really matches its old region, so that a button does not silently show another icon. That means checking how `GameActivity` loads the atlas entries for each button region. Those loader changes probably belong to the same wider sweep.

Other users of these fields still need a look. Other result screens and the map probably read `selectedIndex`, `winSound` or the button regions too. They all have to be renamed together. I also want to make sure nothing refers to a field by name through reflection or strings, since the compiler would not catch that. The rest of `GameState` is being renamed in the same pass, so I keep this class's uses consistent with those new names.

Since nothing should behave differently, the main check is that the project compiles cleanly with no leftover old names. After that, a manual or UI check should pin down a few things. On the failed screen each button shows the same artwork as before, and pressing any button plays the same short sound. Tapping the map button from level 21 opens the second page of levels, and from level 20 it opens the first. The pause screen should be checked the same way.